When zooming out in the PDF reader, the horizontal pan can be left beyond the page edge at the new zoom level, so the view jumps or shows blank space. Also, when a PDF fails to render, the "open in other app" button still appears for documents that must not be copied. Both should behave correctly.

Zoom-out currently divides `scale` by 1.5, floors it at 1, and resets `offsetX` to 0 only when the result is exactly 1. At any other zoom level, `offsetX` keeps the value it had at the larger scale. The allowed pan range probably grows with `scale - 1`, so the old offset can fall outside the smaller range. My fix is to remember the previous scale and multiply `offsetX` by `(scale - 1) / (old - 1)`, which keeps the same relative position. I prefer this to clamping, because clamping would push the view to an edge. Division by zero can't happen. If `old` is 1, the new scale is also floored at 1, and that path returns 0 before any division.

In the error branch, `KitPrimaryButton` for `openElsewhere()` is always shown. I gate it on `allowCopies`, which is probably already in scope for this dialog. That needs a quick check.

Tests should cover three things: zoom-out from a panned zoomed state keeps the offset proportional, zoom-out to 1 zeroes the offset, and the error view hides the button when copies are disallowed.